Several service implementations in the web layer assign a value to a local variable only to return it on the very next line. Examples are the tunnel bean lookups, the firmware version lookup, device status queries, NAT tab beans and the test web-service greeting. These throwaway locals add noise and trigger static-analysis warnings. The wanted outcome is to return these values directly, with no change in behaviour.

In the IPSec detail service, the tunnel-link method stores the result of `getIPSecDetails(new Long(aTunnelId))` in one branch and `getTunnelLink(aTunnelId)` in the other. Each goes into a local `DynaBean tunnelBean` that is returned right away. The firmware lookup casts `zDevice.get("firmVersion")` into the oddly named `zFined_Version` and returns it. None of these locals is read again, logged or checked. So returning the expression directly keeps everything the same, including the try/catch around the VPNEdit call, the VPNEditException-to-WebException mapping, and the NullPointerException the comment warns about when `getTelveTorDevice` yields null. I am not fixing that null case here; this is purely a cleanup.

The same pattern appears in the tree, NAT config and device status services, so I apply the identical inline-return treatment there. Other files probably follow the same pattern and still need a look. I am not adding helpers or restructuring the branches, because the point is only to remove the redundant variable. Existing tests on these services should pass unchanged. At most, a test could confirm that each method still returns exactly what the manager returns, and still throws the same WebException on manager failure.